A badge count of 0 currently shows "99+", which is misleading: it suggests an overflowing number of messages when there are none. Zero should show as "0" in the same fixed-size 18 dp badge used for counts 1–9. Negative counts and counts of 100 or more keep showing "99+".

In MsgViewUtils the layout params get a fixed height of 18 dp scaled by dm.density. The width then branches on the badge value. The single-digit branch only accepts counts strictly greater than 0 and below 10, sets an 18 dp width, writes the number as text and applies 6 dp horizontal padding. The comment says 0 falls through with negatives and 100+ to the "99+" display. That is why a zero count ends up showing "99+".

The smallest fix is to make the lower bound inclusive, badge >= 0, so 0 takes the existing single-digit path and renders "0" in the round 18 dp badge. I'll update the comment to match. Negatives still fall through to "99+". I'm not hiding the badge for zero here, because that would be a separate visibility choice and callers may already handle it. A test should check that 0 gives "0" at 18 dp width, that 9 and 10 sit on either side of the single-digit and wrap-content boundary, and that -1 and 100 give "99+".